When the user leaves the task list screen while a task download is still running, the download result can still arrive and be handled against a screen that no longer exists. This can touch finished UI or leave a progress dialog attached to a dead window. Once the screen is closed, late download results should be ignored and no dialog should linger.

Today `handlerTaskDownload` is an anonymous Handler whose `handleMessage` switches on `msg.what`. One case handles "download finished" and sets result 38. `onDestroy` only calls `routeService.release()` and then `super.onDestroy()`. Nothing cancels pending messages or dismisses `progressDialog`. A download that finishes after the user backs out still runs its branch of the switch on a destroyed activity, and a dialog that is still showing can leak its window.

My plan is to set a `destroyed` flag first in `onDestroy`, call `removeCallbacksAndMessages(null)` to clear anything already queued, and dismiss `progressDialog` if it is non-null and showing. `removeCallbacksAndMessages` alone is not enough. The download probably runs on another thread and could post after the queue is cleared, so `handleMessage` also returns early when the flag is set. A test should destroy the activity mid-download, post the finished message afterwards, and check that nothing is handled and no dialog remains.